Address-bar suggestions go stale. After the bar has filtered its dropdown once, new replies from the suggestion service no longer show up. The dropdown keeps offering the earlier list. Fresh suggestions should appear for whatever the user is typing now, or autocomplete is useless after the first use.

When a suggestion reply comes in, the code clears `oneriler`, adds at most 8 new entries, and calls `notifyDataSetChanged()` on `oneriAdapter`. The dropdown opens only if the list is non-empty and `adresCubugu` still has focus. The trouble is in ArrayAdapter's filtering. Once the AutoCompleteTextView has run the adapter's filter, the adapter shows its own copy of the earlier list. From then on, changes to `oneriler` never reach what the dropdown displays, so notifying does nothing useful.

I could work around that copy by calling the adapter's clear and addAll methods, but that depends on internal filter state. It is cleaner to build a new ArrayAdapter over `oneriler` with simple_dropdown_item_1line on each reply and hand it to `binding.adresCubugu.setAdapter`. `oneriAdapter` then has to be a var, and any other code that keeps a reference to it probably needs a look. A test should type text, wait for a reply, type again, and check that the bar's adapter holds the second set of suggestions.